The chat UI tests press buttons by calling performClick directly on the view. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, detached or of zero size. A test can therefore pass while the screen is actually broken for users. Every click in these chat tests (group chains, sign-in, red envelopes, group notes, media search, pocket money and so on) should first confirm that the view is really tappable, and fail clearly when it is not.

Right now each test drives the UI with bare performClick calls on binding views, such as layoutTop.tvSend in the group chains test and the dialog's tvOk. The same happens with views pulled out of dialogs through ShadowDialog, and with buttons found by walking the view tree, like the "sure" button search in the media search test. performClick runs the listener whatever the view's state is. So in tests like SendGroupChainsActivityTest, a send button that is gone, disabled or not attached would still "work".

I want one shared helper that takes the view and checks, probably, that it is attached, shown, enabled and clickable. It then hands the same view back, so the call sites only change from view.performClick() to tappable(view).performClick(). Keeping performClick at the call site makes the change mechanical and easy to check. A custom click extension would hide the real Android call, and adding separate assertions before each click would repeat itself and could drift apart between tests. Since several test modules need it, it belongs in a common place that every module's tests can import. The exact checks still need a look against how Robolectric reports visibility and layout size.

Edge cases: views inside dialogs have to count as visible when their dialog is showing. Rows inside a RecyclerView must have been laid out. Views that are disabled on purpose and that tests assert on, like etExample or btnOk, must not be clicked through the helper when disabled. Every click site in the chat tests should switch over, including the private pick helper in the pocket money test. The helper itself deserves a small check that it rejects a hidden or disabled view and passes a normal one.